The first cell of a DIG Measurand reading row should show the first segment's serial number, but today it shows a different sample taken from the measurand frame. Several classes also disagree about which package the shared axis-sample type lives in. Both the row and that type should line up with the rest of the reading code.

Today `ReadingRowList` fills row 0, column 0 only when `channelFlags.get(0)[0]` is set. It fills that cell from `table.measurandFrame.axisSample`, a `LpAxisSample` imported from `lp`. Other classes import the same type from `measurements`, `measurand` or `app.model`. So the type is not one shared definition, and the row does not show the first segment's serial number. `DigMeasurandReadingMessage` already copies `firstSegmentSn` out of the measurand frame. Reading `table.firstSegmentSn` is the direct fix, and it is better than reaching back into the frame. I also point the import at the consolidated `app.sample.LpAxisSample` and update the Javadoc and inline comment to say "first segment's serial number".

One thing still needs a look. `DigMeasurandMessage` says frame 0 stores the serials only as `description`, with no `value`. Passing `sample.value` into `LabeledValue` may therefore carry null. A test should build a message with the flag set and pin down the label and the text that actually land in the first cell. It should also confirm that a cleared flag, or any other row or column, adds nothing.